The delivery adapters, including TimeSlotAdapter, still extend a base adapter and holder from the r3 package that has unclear names. They should build on the standard AndroidX RecyclerView adapter and view holder so the code is readable, maintainable and works with standard RecyclerView tooling.

TimeSlotAdapter takes r3.PagerAdapterRegistrar as its superclass with no type argument and works with r3.AdapterHolder. The same types show up in SelectableItemAdapter, ShippingMethodViewHolder, ItemClickListener and other classes. Elsewhere r3.l0_2 and r3.i1_2 go through the same migration, with short method names like b, g, i and e changing to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I'm moving TimeSlotAdapter over in the same way. I'll import RecyclerView.ViewHolder and RecyclerView.Adapter under the existing local names through import aliases. That keeps the class body and its overrides readable without renaming every reference in this pass.

RecyclerView.Adapter is generic, so the superclass becomes PagerAdapterRegistrar<AdapterHolder>. ItemClickListener's field widens to PagerAdapterRegistrar<*>, which lets it take any of these adapters. Any overrides in TimeSlotAdapter that still use the short r3 method names need checking so they match the AndroidX signatures, or they won't compile. A test should confirm that the item count matches timeSlots.size and that every slot starts unselected.